The per-frame lifecycle interface that level objects implement is misnamed. It reads as an asset-loading concern with updateProgress and start methods. In practice it drives ordinary screen elements, such as the state machine, the event manager, renderers, controllers and stats, every frame and then cleans them up. The naming should say that plainly so readers stop misunderstanding these classes.

Right now LevelData, StateMachine, EventManager, HeatHazeRenderer, LevelStats and the controllers all implement de.tellerel.AssetLoader. None of them loads assets in any real sense. updateProgress is called with a frame delta: LevelStats adds it to elapsed time, LevelUiController advances tweens, and StateMachine checks its transitions. start is where HeatHazeRenderer disposes its meshes, so it is really teardown. The names hide all of this. In LevelData the methods are empty and the class comment just says they do nothing. I'm renaming the interface to ScreenElement and the methods to update and dispose, and keeping the signatures, including the float parameter. I'm not adding a second interface or adapter, because that would leave two names for one concept.

Every implementor has to switch its import, its implements clause and both overrides in the same step. Otherwise the @Override annotations stop compiling. Comments that mention updateProgress, like the one in LevelUiController, need updating too. The interface file itself and every call site, probably in the screen that loops over these elements, still need a look. Behaviour should not change. A test should check that update advances LevelStats timing and that dispose releases HeatHazeRenderer meshes, exactly as before.